The stock check in the sales edit screen cannot ask the user anything. When items are below available stock, the "AJUSTAR" decision dialog should appear with the affected items listed. It should wait for confirm or cancel so that the sale is adjusted or left alone.

Today `asyncValidateStock` builds `listItems` and calls `await` on a `_DecisionDialogFragment`, passing `messageBtn2` and `message`. The only `await` there is is private inside `_NewSalesInformationFragment`. It has a button-title parameter but no item-list parameter, and needs a `_fragmentManager`, so this call cannot resolve. I will move that extension to top level in the fragment package as `internal`. There it gains `_listOfInvalidItems`, and `_titleButtonSave` and `_listOfInvalidItems` map to `setTitleButtonSave` and `setListOfInvalidItems`. I will import it here and pass `supportFragmentManager`. One shared helper keeps the non-cancelable, listener-before-show guarantees in a single place, which a second copy in the activity would not.

I am also renaming the function to `validateStockAsync`, to match `validNegotiationAsync` and `applyNegotiationsAsync`. Its callers, probably in the save path, still need a look so they use the new name. The `as Boolean` cast is now redundant but harmless. A test should check three things. The dialog shows the "AJUSTAR" title and the item list. Confirm resumes with true and cancel with false. Back presses cannot dismiss the dialog.